The thermostat screen can only show a device's name and feature values from the smart-home server; there is no way to change the temperature from the app. Users should be able to type a new set point on that screen, send it to the server, and then see the device's refreshed values. The app should accept a set-point change and reflect it without reopening the screen.

Today the application class's Koin module builds a SmartHomeApi from ApiClient. It registers server-backed singletons for RoomRepository, DeviceRepository, GuestRepository, RoutineRepository and SceneRepository, but nothing for FeatureRepository. The thermostat activity now asks Koin for a FeatureRepository to call updateFeatureValue, and Koin would fail to resolve that at runtime. The fix here is to import FeatureRepository and a server-backed implementation alongside the others and bind it the same way, as a single taking the api through get().

I keep it a single, matching the sibling repositories, rather than a factory. The api itself stays a factory, and the repository holds no state beyond it. The implementation probably goes through the api's PATCH on the device path and reports through asTaken, but that belongs in the model file and still needs a look there. A test should pin down that the module resolves FeatureRepository to the server-backed class. A Koin module check would also catch any missing binding like this one.